When I rename a playlist on one of the six channels, or switch a channel off from the dialog, the change shows up right away. After the app restarts, though, the old folder name comes back, or the channel still shows the folder it had before I turned it off. The dialog does not seem to save the name where the app looks for it on startup. Renamed playlists and turned-off channels should keep their names and their off state across restarts, the same way the folder IDs already do. All six channels should behave the same.

The dialog saves state in two places. In the rename path, when a channel's folder type is 2 (for channel one, when isChannelOne is true and MainActivity.FolderTypeChannelOne is 2), it stores the new name in the static short-name field, such as MainActivity.ShortFolderNameChannelOne. It then opens the shared preferences named by MainActivity.sharedPrefsName and saves the name under "FolderChannelOne", and under the matching key for channels two to six. In the switch-off path it saves "<OFF>" under the same "FolderChannel…" keys and "-1" under "FolderIDChannel…". The comment in the channel-one branch names "FolderChannelOne" as the preference that keeps the name across a restart.

The ID keys follow a FolderID plus channel pattern, but the name keys drop the "Name" part. The symptom is that names and the off state do not survive a restart. My best guess is that the startup code reads the names from "FolderNameChannelOne" and its siblings, so it never sees what the dialog writes. I still need to confirm this in the code that loads these preferences. The IDs come back correctly because both sides already agree on "FolderIDChannel…". That would explain why only the names go missing.

There are two ways to fix it: change the reader to use the dialog's keys, or change the dialog to use "FolderNameChannel…". I'm changing the dialog. "FolderNameChannel…" matches the "FolderIDChannel…" pattern, so a name and an ID for the same channel sit next to each other. It is also probably the key that the main screen and any other writers already use, so only one side has to move. I'll rename all twelve writes, a name write and an off write for each of the six channels, and update the comment in the channel-one branch so it names the right preference. The "FolderIDChannel…" writes and the "<OFF>" and "-1" values stay exactly as they are.

Edge cases: people who used the app before this fix will have stale "FolderChannel…" entries in their preferences. If nothing reads those keys, they are harmless leftovers, and I don't plan a migration. Moving them into the new keys could bring back a name that was never shown anyway. I also need to check that the reader compares against the literal "<OFF>" and treats "-1" as no folder, since the switch-off path depends on those values. Another thing to check: if some other class also writes "FolderChannel…", it would be left behind after this fix, so I'll search the project for every use of that string.

Nothing else should need to change for this, as long as the loading side really does use "FolderNameChannel…". If it turns out to use yet another spelling, the fix belongs on whichever side makes the two agree. The important thing is that one key per channel is used everywhere.

A test should cover each of the six channels. Rename a folder-type-2 playlist, rebuild state from the same SharedPreferences the way a restart does, and check that the short name comes back. Then switch a channel off, reload, and check that the name is "<OFF>" and the ID is "-1". A check that the old "FolderChannel…" keys are no longer written would catch the mismatch if it comes back.